The list-row code refers to the adapter library's view holder by the unclear name `b_2`. That name tells a reader nothing. It should be referred to by its real name, `BaseViewHolder`, everywhere rows are created and bound, so the adapter and row models are readable. Behaviour must not change.

Right now `ToolsModel.convert` takes a `b_2` helper, because the `AdapterItem` interface declares `convert(b_2 helper, B binding)`. `AdapterItemRvAdapter` is a `RecyclerView.Adapter<b_2>`, and it builds a `b_2` from the inflated view in `onCreateViewHolder`. The type comes from `com.chad.library.adapter.base`. That package's view holder class is `BaseViewHolder`, so that is the name to use. Renaming it only in `ToolsModel` would break the `@Override` against the interface. The interface, the adapter and every implementer have to move together: `TaskPickModel`, `PluginPickModel` and `TimeTaskViewModel` as well as this file. Any other `AdapterItem` implementers probably need the same update and still need a look.

A type alias or a thin wrapper class would keep the unclear name alive. Changing the import and the signatures is the direct fix. The bodies of `convert` stay exactly as they are: setting the icon and `setLocalText` on the text. A check should confirm the project compiles and the tools list still shows the same icon and text.